The "no result" value has several names in the codebase: `c93.a`, `Unit.a`, `Unit.INSTANCE` and `UnitValue.INSTANCE`. `Unit` is only an interface whose constants point back at `c93.a`, so it has no real type of its own. Code that should return "nothing" is hard to read and easy to mix up. `SwitchLambda` returns `c93.a` from every side-effect-only branch. I want one unit type whose single value is `Unit.INSTANCE`, used everywhere, so every branch and caller returns and compares the same object under one name.

`SwitchLambda.invoke()` dispatches on `caseId`. Some branches return a computed value, such as the `equalizerSelectionAction`, `folderSelectionAction` and `playlistResultAction` calls. The rest act only for their side effects and return `c93.a`, and the comment above the switch says so. The side-effect paths are cases 0, 1, 2, 3, 10, 12 and 18. Case 22 has three exits: two early exits inside the group walk and one after the loop. The case just before the default returns after its nested loops, and so does the default branch.

The problem is how the unit value is defined. `Unit` is an interface whose `INSTANCE` and `a` both alias `c93.a`, so today the three spellings give the same object. I plan to turn `Unit` into a final class with a private constructor and its own static `INSTANCE`. After that, `c93.a` and `Unit.INSTANCE` are different objects. If this file kept returning `c93.a` while other code returns `Unit.INSTANCE`, any caller that checks identity against the unit value would see a mismatch. The code would also go on carrying the unclear `c93` name. So every side-effect return in `invoke` should become `Unit.INSTANCE`, and the comment should say so.

The code suggests an alternative: keep the interface alias and just retarget names. That would leave two constants for one value and keep `c93` as the real type, which is the confusion I want gone. Another option is to make `c93` a subtype of `Unit`, but that still leaves two spellings. A single class with one instance is the cleaner shape. `invoke` returns `Object`, so its signature doesn't change.

Edge cases in this file are mainly about completeness. All three exits of case 22 need the same value, or the walk would return different objects depending on where it stops. The same goes for the default branch, which also catches any `caseId` not listed, and for the path after the nested loops in the case before it. Branches that return another call's result stay as they are.

Other files must move together:
- `LambdaSwitch` and `LambdaInvoker` keep the unit value in typed locals, which need retyping to `Unit`.
- `ComposableBody` returns it.
- `PlaybackStatsDao_Impl` returns it from `runInsertStats` and `insertStats`.
- The `ComposableSingletons` classes use `Unit.a`, which will no longer exist.
- `AboutActivity` uses `UnitValue`.

I still need to check whether anything else references `c93` or compares against `c93.a`, and whether `c93` itself can go.

A test should call `invoke()` for the side-effect cases and assert the result is the same object as `Unit.INSTANCE`. That includes both early exits and the final exit of case 22, and the default branch. A second test should check that `insertStats` returns `Unit.INSTANCE` when not suspended and passes the suspension marker through unchanged otherwise.